The corrected display size is wrong for screens that are taller than the reference ratio. For a 1080x1920 display with ratio 1.6 it reports a width of 1200, which is wider than the screen, so the reference image overflows. The horizontal margin around the reference image also changes with the viewport's aspect. Layouts should fit inside the physical display and keep the reference proportions on every device.

The correction keeps one side of the display and recomputes the other so that y/x equals refRatio. When currentRatio is above refRatio, the screen is relatively tall. Today that branch recomputes x as y / refRatio, which makes the width bigger than the real one: 1920 / 1.6 = 1200 against a 1080 screen. The else branch has the same problem the other way round and enlarges the height. The branches are swapped. A tall screen must keep x and shrink y to x * refRatio, and a short one must keep y and shrink x to y / refRatio. Swapping the bodies, fixing the comments and updating the worked example to 1080x1728 is enough. When the ratios are equal, the else branch gives back roughly the same width, apart from int truncation.

In the margin computation, left is multiplied by viewportSmallSize.x / viewportSmallSize.y. That makes the margin depend on the viewport's shape instead of only on the reference-to-adapted width scale the comment describes. I will compute it as IMAGE_WIDTH_MULTIPLIER * screenWidthReferenceToAdaptedRatio. I should still check what unit that constant is in. Tests should pin 1080x1920 at 1.6 to 1080x1728. They should check that a wide screen keeps its height and gets a smaller width. They should also check that the margin does not change with the viewport's aspect.